Custom views still call color-resolving helpers in the old static style, passing the context in as the first argument. This reads inconsistently with the extension-style view helpers used elsewhere. Update the views so theme colors are resolved in one uniform, idiomatic Kotlin style.

In HSKFilterLayout, the filter tag background and icon tint are resolved with requireAttrColor(context, R.attr.…). So is the "⋯" overflow item's background and text pair, which uses textColor2 and secondaryBackgroundColor, the reverse of an unselected item. Other views follow the same pattern: HSKFilterItem, HSKChapterCard, PetalLoadingView, HskLevelView, FunctionButtons and PopularCollectionCard. Some of them also still use gone(view), visible(view) and changVisible(view, flag) as free functions.

I'm switching call sites to receiver form, context.requireAttrColor(attr) and context.requireColor(res). This presumes those helpers now exist as Context extensions, which still needs a check. The attributes stay the same, so the resolved colors do not change. The lazy tints in FunctionButtons still resolve on first use. Every remaining free-function call needs updating, or the build breaks. A quick check is to confirm the filter tag and the "⋯" item render with the same colors in light and dark themes.